Tapping a promotion banner on the home screen does not open the promotion when the link the CMS or link resolver hands on is a bare path such as "/promotion/detail/701" or "/promotion/list". Only full URLs on the shop's hosts are recognised. The current promotion test hides this because it navigates straight to a full URL instead of tapping the banner. I want bare-path promotion links to open the right screens. I want the test to go through the real banner tap. I also want coverage that a promotion ending within a day shows its countdown.

The promotion routes, meaning the detail pattern for promotion and promotionengine ids and the list pattern, accept a target only when UrlUtils.isAllowedUrl passes and RouteUrlMatcher matches the URL path. A bare path like "/promotion/list" is probably not an allowed URL, so check rejects it and nothing opens. The test never noticed because its open helper built a full "https://host/promotion/detail/id" string and passed it to VelteRo.for_. That never touched the link the banner actually carries.

In the router module I want one small rule that covers both determiners. The rule takes a target and returns its path. A target that starts with "/" is parsed with URI. A URL that passes isAllowedUrl is parsed with URL. Anything else gives null, and so does any parse exception. Both check methods then match the pattern against that path. The detail determine method pulls the "id" group from matchEntire on the same path, so check and determine cannot disagree. I considered keeping RouteUrlMatcher and adding a separate bare-path branch. That would leave two ways of extracting the path, and the id extraction would still depend on the matcher's view of a full URL. So I am dropping RouteUrlMatcher from this module. The module's comment should also say that bare paths count as shop links.

Edge cases need care. A bare path with a query or fragment should still match, because URI.path strips those. Since the patterns start with ".*", a prefixed path such as a locale segment still matches. The detail id has to be digits only, and toIntOrNull turns an overflowing id into null. A scheme-relative URL starts with "/" and so is read as a bare path, while a foreign-host URL falls to null rather than opening anything.

In the test I am removing the open helper. The banner test should load home, then wait with idleUntil until findViewsWithText finds a view whose content description is "Winter sale", using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then clicks the first match and follows to PromoteActivity. The rest of that test keeps checking the product title from product(102) and the promotion data for 701. This only passes if the banner's link actually routes, which is the point. The ended-promotion test has no banner, so it keeps navigating by URL to 702, now inline. It still waits for the dialog showing strings_promotion_discount_is_end and checks that product 201's title is absent. The class comment should describe these scenarios.

For the countdown I want a direct test of PromotionDetailInfoView. Driving it through a whole page would tie the check to server dates and timing. I build the view on RuntimeEnvironment.getApplication(). I call showPeriod with a PromotionEngineDetailData whose start is TorlanixDate("", "0", "") and whose end is now plus 2 hours, 30 minutes and 30 seconds, passed as a millisecond string, along with an empty callback. The extra 30 seconds is deliberate. It keeps the minute value at 30 even if a little time passes before the view computes the difference.

The test should pin down three things. promote_count_down_root is VISIBLE. promote_count_down_hour_value reads "02", which checks the zero padding. promote_count_down_min_value reads "30". I still need to confirm that showPeriod sets these values synchronously rather than on a later tick. If it does not, the assertions will need an idle step first.